Running "/gm toggle <player>" flips the sender's own game mode rather than the named player's, and it only checks the sender's own toggle permission. It should switch the named player between creative and survival, gated by the permission for acting on others.

In the two-argument branch, the toggle case checks p.hasPermission("gamemodenp.toggle") and then flips p's own mode. args[1] is never read, so the name does nothing. The check also uses the self node, so anyone who can toggle themselves can run the command with a name. The "c" and "s" cases with a name are checked against the ".o" nodes, so I'll follow that. I'll require "gamemodenp.toggle.o", look up plugin.getServer().getPlayer(args[1]), and flip that player between CREATIVE and SURVIVAL.

If the lookup returns null, I'll do nothing and send no message. A test should pin down several things. A sender with only the self node gets "No Permission!". A lowercase name like "alex" still resolves. The target changes mode and the sender's mode stays put. An unknown name produces no output.